The spin-game screen code is hard to read. Layout sizes, the spinner tint colour and a parameter name are written as bare numbers or a misspelling, so a reader has to remember what -1 and 0xFFFFFF00 mean, and "js_qury" looks like a typo. This file should read clearly and follow the same naming style as the rest of the Android code being tidied alongside it. Runtime behaviour must not change at all: the same layout, the same yellow spinner, and the same script loading.

Right now the layout that hosts the game is created with RelativeLayout.LayoutParams( -1, -1 ). The spinner's indeterminate drawable gets a MULTIPLY colour filter of 0xFFFFFF00. SetSlotMachineConfig takes a String called js_qury, logs it, and on the UI thread passes "javascript:" plus that string to mXWalkView.load when the view exists. It all works. The problem is only that a reader has to decode -1 as "fill the parent" and the hex value as opaque yellow, and has to read past a misspelled name.

I'll use the framework names for the values: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.YELLOW for the tint. Both equal the literals they replace, so the layout and the spinner colour stay exactly the same. I'd rather use these than define local constants, because readers already know the framework names. I'll rename the parameter to jsQuery in camelCase and update the log line, the load call, and the comment saying the string runs as page script verbatim. Java binds arguments by position, so callers are unaffected by the rename. The related support-ticket view is getting the same kind of cleanup: spelling fixes and VERSION_CODES in place of raw SDK numbers.

I still need to check that android.graphics.Color is imported here. The file otherwise uses android.graphics.PorterDuff by its full name, so that import may be missing. There is no new behaviour to test. A build, plus a quick check that the game layout still fills the screen and the spinner is still yellow, should be enough.